The `reportUrl` helper formats the report URL into a temporary variable only to return it on the next line. That adds noise to an otherwise one-expression method. It should return the formatted URL directly, with exactly the same output for every ad and config.

Right now `reportUrl` calls `String.format` with the report URL template and its arguments. Those are the app id, the ad's `networkId` and `type`, the config's `userId` and `countryCode`, and the fixed value 300. It stores the result in `fullPath` and then returns that. The local adds nothing: it is not logged, checked or reused. I'll return the format call's result directly. I'm not switching to a `StringBuilder` or splitting the arguments out, because that would change the shape of the code without any benefit.

Since the template, the argument order and the argument expressions all stay the same, the returned string is identical for every input. That includes whatever the config and `currentAd` fields happen to contain. The signature doesn't change, so callers need no edits. A test should pin the exact URL produced for a known `AdInfo` and config, with `type` and the 300 in their `%d` slots, to confirm nothing shifted.